The native action code calls the same shared helpers under different names from file to file. Execution modes are set through BITMASK_2, bitTwo, empty() or default(). Argument fields are declared through optional or withDefault. Error and success results are built through createError, createSuccess or empty. The share-image action should follow one consistent naming so that the actions read the same way. How it behaves should stay exactly as it is.

ShareImageAction sets its execution mode through ActionFlags.BITMASK_2. It declares method, params and path as delegated properties using args.optional, and it builds both of its failures with JsResult.createError. The first failure uses PATH_ERROR_MESSAGE, for when the "request" entry is missing or is not a map. The second uses EMPTY_PATH_ERROR, for when path is null or empty. The sibling actions use the same helpers under other names, so I am moving all of them to one vocabulary. That vocabulary is ActionFlags.BIT_TWO, args.field for both the nullable form and the default-value form, and JsResult.error and JsResult.success. I am not adding wrappers that keep the old names alive, because that would leave two spellings in place.

This file only needs the three renames. The control flow stays the same. The unchecked cast of the nested map stays, and the handler's JsResult is still passed through unchanged. I still need to confirm that field(key) with no default behaves like optional did, returning null when a key is absent. Otherwise params or path could start to throw. A test should send a request with no "request" map, one with an empty path, and one with a valid path. It should check that PATH_ERROR_MESSAGE and EMPTY_PATH_ERROR come back as before, and that the handler's result is returned as it is.